In the encrypted-image database adapter, the methods that read the stored image list and the stored thumbnail list put the column text in a local named `x`. That name says nothing about the value. It should be named for what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now both lookup methods query a row. If the cursor is non-null and has at least one row, each moves to the first row and reads a column through `getImagesColumn` or `getThumbnailsColumn` into a local called `x`. It then closes the cursor and splits `x` on commas to build the result array. When nothing matches, the result stays null. The only problem is naming: `x` hides whether the value is the images list or the thumbnails list. I'll rename it to `images` in one method and `thumbnails` in the other, matching the column getters. That is the least churn, and it reads better than a shared generic name.

The split pattern, the cursor close order and the null-on-no-match path stay exactly as they are. The local lives only inside each method body, so nothing else has to change. Other files get the same kind of renames of vague locals and parameters. Behaviour is untouched, so existing tests should pass unchanged. A test worth keeping pins down that "a.jpg,b.jpg" splits into two entries and that a missing row returns null.